Sending a text message reports progress and completion wrongly. The expected number of parts per recipient is estimated at a fixed 70 characters per part, which often differs from how many parts are really sent. Also, every send attempt adds more listeners for the sent and delivered notifications, so each part gets counted several times after repeated sends. The part count and the sent/delivered reports should match what is actually sent, however often a send is started.

Right now msgsize is a ceiling division of message.length() by 70. The send loop does something else: a message of up to 70 characters goes out as one part, and a longer one goes out as whatever SmsManager.divideMessage returns. Those splits do not follow a flat 70-character rule, so for longer texts the expected count can be off and the completion tracking never lines up. Rather than tune the arithmetic, I take the count from the same source the loop uses. For more than 70 characters, msgsize becomes divideMessage(message).size(). Otherwise it is 1. A message of exactly 70 characters stays at 1. An empty message now counts as 1, where the old division gave 0.

The second cause is in sendMsg. It registers two new anonymous BroadcastReceivers on every call and never removes them, so after a few sends each SENT_SMS_ACTION broadcast reaches several receivers. I keep both receivers in fields, sentReceiver and deliverReceiver. Before registering new ones, I unregister the earlier pair if there is one. They are always assigned together, so checking one for null is enough. ManagerPush has the same kind of repeated registration on its local broadcast manager and gets the same treatment. A test should check two things. For a long message, msgsize should equal the divideMessage size. After two sends, a single sent broadcast should reach the handler only once.